The JSON adapters in the project, including the one that deserializes and serializes ActionResponseContext by its "type" field, are written against short types whose meaning is unclear: Vf.w_2, Vf.f_2, Vf.l_2, Vf.o_2, Vf.r_2, Zf.a_2 and Zf.c_2. This makes the adapters hard to read and hard to maintain, and it hides which Gson contract they implement. The adapters should be expressed in terms of Gson's public types: TypeAdapter, Gson, JsonReader, JsonWriter, JsonElement, JsonObject and JsonPrimitive. Their behaviour must stay the same.

ActionResponseAdapter extends Vf.w_2 of ActionResponseContext. It takes a Vf.f_2 in its constructor and keeps eight per-type delegate adapters, all typed as Vf.w_2. Its read method receives a Zf.a_2. It pulls a Vf.l_2 tree through gson.n(TypeToken.get(...)) and checks whether the tree is a Vf.o_2. It then fetches the "type" member as a Vf.r_2 and throws an IOException with "type cannot be null" when the type is missing or not usable. Its write method takes a Zf.c_2 and switches on actionResponseContext.type.

How these names are used tells me what they mean. Each one sits in exactly the place where Gson's TypeAdapter, Gson, JsonElement, JsonObject, JsonPrimitive, JsonReader and JsonWriter would sit. The same pattern appears in NotificationAdapter, PermissionMessageConfigAdapter, LinkTypeAdapter and ComponentResponseTypeAdapter. In those adapters Zf.b_2 plays the role of JsonToken in the NULL and BEGIN_OBJECT checks. The fix is to name the real Gson types so the override contract is visible.

In this file I write the Gson names fully qualified inline rather than adding imports. That keeps the edit purely a type substitution and avoids touching the import block. ComponentResponseTypeAdapter and LinkTypeAdapter swap their imports instead. Either form resolves to the same classes, so I am not forcing a single style across files here.

Only types change. The method calls on those objects keep their current form: gson.n(...) for delegate lookup, t.F("type"), typeJson.B() and typeJson.m(). I still need to confirm that these calls resolve against the newly named types. If they do not, they must be renamed to the matching Gson methods in the same pass. Otherwise the file will not compile.

The delegate fields keep their element types unchanged: ActionWidget, SimpleRecord, EntryCatalog, ExtendedItem, SyncRecord, VernacularRecord and FlaggedRecord. The "@Override" annotations on read and write are a useful guard here. If the parameter types do not match the superclass signatures exactly, the compiler rejects them. Other adapters in the set, and whatever factory constructs ActionResponseAdapter with a Gson instance, have to move together, because the constructor signature changes. A few remaining references such as Ai.a_2 in sibling files still need a look.

Tests should pin down three behaviours. First, a JSON object with each known "type" round-trips through read and write. Second, a missing or non-primitive "type" still raises the IOException "type cannot be null". Third, null handling in the sibling adapters stays as it is: a null token is consumed and null is returned, and a non-object value is skipped.